In the episode list, an episode with saved playback progress shows its resume progress bar, but the "time remaining" label next to it sometimes stays hidden even though its text is filled in. Users should always see how much of a partly watched episode is left, whenever the progress bar is shown.

In TypedChangeObserver, when playback info exists for an episode, the code computes the percentage watched, makes binding.resumeProgressBar visible, sets its progress, and sets binding.timeRemaining's text from AppUtils.formatDuration. Nothing in that branch makes timeRemaining visible. If the label starts out hidden, probably from the layout default or from a recycled view holder that hid it earlier, the text is set but never appears. The progress bar and label belong together, so the fix is to set timeRemaining to View.VISIBLE right beside the progress bar's visibility call.

I'd rather set it here than change the layout default, because the label should only show when there is progress to describe. The else path that hides the bar needs a look, to make sure it also hides timeRemaining so recycled rows don't keep a stale label. A test should bind a holder with playback info and check that both views are visible, then rebind it without playback info and check that both are hidden.